The send-OTP repository, like the other auth and order-status repositories, fires its network request through a call named V0 whose meaning is unclear. It should use the ordinary asynchronous dispatch, so the code is readable and reliably delivers the response to the returned LiveData.

Right now `request` builds a fresh `SugarNetworkLiveData`, gets the service from `ApiClient.INSTANCE.createService(this, SugarCosmeticService.class)` and calls `sendOtp(request).V0(...)` with a `SugarCallback<SendOtpResponseBody>`. Both `fail` and `response` call `data.setValue(body)`. I can't tell from the name what `V0` is meant to do, and probably no one reading this code can either. The intent is clearly an asynchronous call, because the method returns the LiveData before the request finishes. So I'll use `enqueue` on the returned call and keep the same callback. I'm not using the synchronous `execute`. It would block the caller and defeat the point of handing back a LiveData.

`setValue` needs the main thread, so the callbacks have to be delivered there. I assume the client is set up that way, but that still needs a check. The callback bodies stay as they are, including a null body from `fail` reaching observers as null. The same replacement goes into the sibling repositories (verify OTP, the register and map-phone variants, order status and the resend-OTP path) so they stay consistent.

A test should check three things: the LiveData comes back with no value, a mocked success then sets the body, and a failure with no body sets null.